The blind-box home screen's looping background track plays on the voice-call stream. That gives it the wrong volume and routing for app audio. The asset descriptor is also left open, and the presenter keeps its reference to the view after the fragment's view is destroyed. The track should play as ordinary media, and teardown should leave nothing attached.

Right now the fragment opens the asset with an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource. It then never closes that descriptor. It routes the player to AudioManager.STREAM_VOICE_CALL, so the looping track behaves like call audio rather than media, probably going through the earpiece path and the call volume. In onDestroyView it stops and releases the player, but it never detaches the view from mPresenter. A request that completes late could therefore call back into a view that no longer exists. The fix is to close the descriptor once setDataSource has it and switch to STREAM_MUSIC. onDestroyView also needs to call mPresenter.detachView().

The same problems appear in the sibling fragment and the open-box activities, so I'm fixing them together. Closing right after setDataSource is safe because MediaPlayer keeps its own copy of the descriptor. If setDataSource throws, the descriptor still leaks. OpenPayBoxActivity uses `use` to cover that case, but here an explicit close matches the existing style. A test should check that the stream type is music, that the descriptor is closed, and that no presenter callback reaches the view after onDestroyView.